The offline news list activity uses inconsistent local variable names. It borrows the "m" member-field prefix for plain locals (mbundle, mTask, mNewsInfo, mIntent, mparser, mNews), and it uses vague names like js, tempFile and a throwaway str that only gets copied into result. Because the class also has real fields such as mContext, it is hard to tell fields from locals at a glance. The locals should get clear names without the prefix, in line with Java convention, so the class is easier to read and maintain. Behaviour must not change at all.

Right now onCreate pulls the extras bundle into mbundle, reads bannerId and bannerName from it, and then creates a UnZipAndParseTask called mTask and executes it with bannerId. The item click listener fetches mNewsInfo from newsInfoList. It builds a local HTML path from SysConstants.LOCALPATH, "offline/", bannerId and the news id, then fills an Intent called mIntent to start OfflineNewsContentActivity. The JSON parsing loop reuses a string js for each array element, runs a fresh NewsInfoParser named mparser, and adds mNews to the list. The async task checks a File called tempFile for the zip, and it decodes the buffer into str before assigning that to result.

The trouble is naming. The class uses the "m" prefix for members like mContext. Applying the same prefix to method locals blurs that distinction. In the click handler, mIntent and mNewsInfo sit right next to OfflineNewsListActivity.this.mContext, so a reader can't tell which are fields. The names js and tempFile also say nothing about what they hold: one element of the "list" array, and the downloaded zip.

My plan is a pure local rename. mbundle becomes extras, mTask becomes task, mNewsInfo and mNews become newsInfo, mIntent becomes intent, mparser becomes parser, js becomes itemJson, and tempFile becomes zipFile. I also fold the str temporary into a direct assignment of EncodingUtils.getString(buffer, "UTF-8") to result. I considered promoting some of these to fields or restructuring the loop, for example hoisting the parser out of it or dropping the pointless reset of itemJson to "". I'm keeping this change to naming only so it stays trivially reviewable. Every rename is method-scoped, so nothing outside the file can depend on these names.

A few things need care. First, the click handler is an anonymous inner class, so the new locals newsInfo and intent must not shadow an existing field with the same name. I should check the field list for a newsInfo or intent member. The parse method's loop variable newsInfo likewise needs to not collide with anything in that scope. Second, the string keys "bannerId", "bannerName", "from", "path" and "newsInfo" stay exactly as they are, since other activities depend on them. Third, the getString call and the order of the in.read, decode and in.close calls are unchanged, so result ends up with the same value.

No test should need to change, because behaviour is identical. The useful check is that the project still compiles. Beyond that, a quick manual run is enough: open a banner with a downloaded zip, confirm the list populates from the unzipped JSON, and confirm that tapping an item opens the content screen with the correct path and NewsInfo extra.